Firebase storage calls in the data layer are typed with `com.google.firebase.storage.h_2`, an unclear name that says nothing about what these observables emit. The return types should use the SDK's readable public name, so the storage APIs are understandable and callers know what they receive.

Right now `getFieldImage` in `EventRepository` returns `Observable<h_2>`. It builds a stream from `storageReference.child(path!!)` through the `observeMetadata` extension, imported here as `toTaskSnapshotFlowable`, and moves it onto a scheduler. The type name is unclear. Because the extension is `observeMetadata`, the emitted value is very likely Firebase's `StorageMetadata`, so I want to use that name. I'd rather not add a typealias for `h_2`, because that would keep the unclear name alive.

The override has to match `WLFieldApi`, so the interface, the import and the override change together. The same name also runs through `StorageApi`, `ChatSource`, `StorageRepository`, `OfficeDataSource`, `AttachmentApi`, `AttachmentService` and the helpers in `Prefecture`, so those change in the same pass. The `Prefecture` helpers call `reference.w()!!` on this type, and I still need to check that this member resolves on `StorageMetadata`. The check that matters is that everything compiles and the emitted values come through unchanged.